The online-count formatter in the game community list is hard to read. Its parameter is named with a single letter, and it has a throwaway intermediate variable with a misleading name. I want it tidied for readability, and the displayed text must stay exactly the same for every input.

Right now setOnlineCount takes a String named l. It blanks the TextView when that string is null or empty. Otherwise it parses it with Double.parseDouble. Above 9999 it divides by 10000.0, stores the result in a local called df2, formats that with the "##0.00" DecimalFormat and appends "万人". Anything at or below 9999 shows the raw string plus "人". The name l is easy to confuse with 1, and df2 reads like a second formatter when it is really a quotient. I'll rename the parameter to countText and inline the division into the format call. A bigger rework, such as guarding against non-numeric text, is out of scope. The comment already documents that parseDouble throws on such text, and changing that would change behaviour.

Nothing else changes. The threshold, the format pattern, the suffixes and the empty-string handling stay the same. Callers pass the argument by position, so the rename doesn't affect them. A test should pin the outputs: empty or null gives "", "9999" gives "9999人", "10000" gives "1.00万人", and "123456" gives "12.35万人".